When an ad is bound to a view that already sits inside a parent, the ad wrapper is appended to the end of that parent. This moves the ad view out of its place in the layout. The wrapper should take the position the view had, so sibling order and layout stay as they were.

Today, in the branch of bindView that creates a new AdViewLayout, the code removes root from existParent and puts it into the wrapper. It then calls existParent.addView(targetParent, adViewLayoutParams), which appends the wrapper as the last child. In a parent with several children, the ad jumps below its former siblings. In a LinearLayout or similar container, that visibly changes the layout. The old comment even states that the wrapper is appended rather than placed at root's former index.

The fix is to read existParent.indexOfChild(root) before removeView. Once root is detached, its index is gone, so the read has to come first. Then I pass that index to the three-argument addView, together with the same layout params. The removal-then-add order stays, because Android refuses a child that still has a parent. I'll also update the comment. The test should give the parent a second child after root and assert that the wrapper is child 0, not merely that the parent holds it.